The Koin module setup for the app refers to the Koin module and scope internals through single-letter names. `ScopeRegistry.f` is the shared qualifier. `a(...)` registers a definition, a boolean also called `a` is the created-at-start flag, and `c` is the eager-instance collection. Having `a` as both a method and a flag makes the singleton registration blocks hard to read and easy to misread. I want this wiring, and the matching code in `AppModules`, to read in terms of what each piece means: root scope qualifier, indexing a definition by its type, created-at-start flag, and eager instances. Runtime behaviour must not change at all.

The lambda builds two Koin modules. The first registers five singletons (MenuSettings, TourNavigator, LanguageReinitializer, AudioPlayerManager, PlayerStateStore) and then a long run of factories for the view models, presenters and audio layers. The second registers three more singletons: FontLoader, ServiceS and BeaconController. Every definition uses one qualifier read from `ScopeRegistry.f` and is handed to `koinModule.a(...)`. Each singleton is then checked against `koinModule.a`; if that is true, it is added to `koinModule.c`. Factories skip that check.

The problem is readability, not behaviour. With `a` as both a method and a field, nothing tells a reader that one indexes the definition and the other is the created-at-start flag. `f` says nothing about being the root scope qualifier. The existing comment even talks about "the module's a flag", which shows how little the names carry. I want each call site to say what it does. That means reading the qualifier through the `ScopeRegistry` companion's root-scope-qualifier accessor, calling the method that indexes the primary type, reading the flag through its getter, and adding to the eager-instances collection through its accessor. I'll also reword that comment to name the created-at-start flag. Its following line still mentions `c`, and that probably deserves the same treatment.

The code itself suggests another route. The register-then-maybe-add-to-eager block repeats eight times, so a local helper could absorb it. I'm not doing that here. A helper changes the shape of the method and mixes a refactor into what should be a pure renaming. Keeping the statement-for-statement structure makes it easy to confirm that every definition, kind and lambda index is exactly as before. Folding the repetition can come later as its own step.

The renaming only holds if each named accessor resolves to the same thing as the cryptic member it replaces. The companion's qualifier must be the same instance the static field held, or at least compare equal. Lookups key on qualifier plus class, and the comments stress that each bean is found by its class alone, so a mismatched qualifier would quietly break resolution. The eager-instances accessor must return the live mutable collection, not a copy; otherwise the `add` calls would be lost for any module created with the flag set. The flag getter must read the same boolean passed to the `Module` constructor. Factories must still never reach the eager collection, and they don't, since only the singleton blocks touch it.

`AppModules` has the identical pattern for NGContentManager in a `Module(false)`, so it has to move to the same accessors in the same step. Otherwise the codebase would use two vocabularies for one API. I also still need to search the project for any other reads of `ScopeRegistry.f` or the single-letter module members and bring them along.

A test should start Koin with these modules and resolve every registered type. Each singleton should return the same instance on repeated lookups, and each factory should return a fresh one. A module built with created-at-start false should leave its eager-instance collection empty. A module built with it true should hold exactly its singleton definitions and no factories. A check that definitions registered here resolve under the root scope qualifier pins down the qualifier equivalence.